The node renderers test and clear their dirty state with raw hex masks such as 0x1000000 and 0x2000000. Each file carries its own comment explaining what the bit means, and some carry none. The bounds, outline and transform checks should say what they mean in the code itself. That way the bits cannot drift apart across classes and readers don't have to decode magic numbers.

In ShapeNodeRI, getBounds tests flags against 0x1000000 to decide whether to recompute bounds from the outline, and clears that bit afterward. getOutline does the same with 0x2000000 before it rebuilds cachedOutline from the ShapeNode. The sibling renderers (composite, strokes, text block, span text, image, char, audio) repeat these literals, plus 0x8000000 for the transform. Most have their own explanatory comment, and ShapeNodeRI has only "bounds need recomputing" and "outline needs recomputing". That invites typos and makes a search for who uses a bit unreliable. So I'm replacing the literals with named constants, FLAG_BOUNDS_DIRTY, FLAG_OUTLINE_DIRTY and FLAG_TRANSFORM_DIRTY. They will probably be declared once in GraphicsNodeRI, since every subclass reads the inherited flags field, and the now-redundant comments go away.

The values must stay exactly the same: 0x1000000, 0x2000000 and 0x8000000. Whatever sets these bits elsewhere still needs a look so it can use the same names. Behaviour must not change. In particular, a null outline in getBounds returns early with the dirty bit still set, so the next call retries. A test should check that bounds and outline recompute once after the flag is raised, stay cached afterward, and that the early-return retry still happens.